The client-trip record has a field and setter named for the trip's driver, but they actually hold the client's id. The driver is already stored as the employee id, so the name and its documentation mislead anyone reading or extending trip code. It should be named and documented as the client served on the trip.

In `ViajeCliente`, the `idConductor` field is documented as the driver who drove the transport. Yet this panel fills it from `idClienteCombo`. The driver is already set separately through `setIdEmpleado` from `idChoferCombo`. So the value is really the client id, and the name is simply wrong. I rename the field and setter to `idCliente` and rewrite the javadoc to describe the client served. The alternative of keeping the name and documenting the mismatch would leave every caller misleading.

The value and its slot in the parameter lists stay the same. In the two places `ViajeCliente` builds its parameter list, `idCliente` takes the exact position `idConductor` had, after `idTransporte`. Callers that need updating are this panel and the list panel that reads column 5 of the table into the record. Any getter or other users of the old name probably need a look too. A test should confirm that the client id chosen in the panel lands in that same parameter position as before.